Several config and tag checks, such as the warden loot count, wrap values in explicit `(Boolean)` casts that add noise and suggest the value might not already be a boolean. These should read as plain conditions, and loot behaviour must stay exactly the same.

Today `doApply` picks the Sculk Mint count with a ternary on `(Boolean) CommonConfig.WARDEN_DROP.get()`. If the flag is true, the count is 2 plus `random.m_188503_(3)`; otherwise it is 0. Either way it adds the `ItemStack`. The config value is probably typed as a Boolean already, so the cast does nothing except clutter the line. The same pattern shows up in the strider modifier's `STRIDER_DROP` check and in the `TagHelper.is` overloads around `map(...).orElse(false)`. I want to drop the cast in each of these places rather than introduce a helper or cache the value, because a helper would just be new indirection for the same expression.

Unboxing still happens implicitly in the condition, so a null config value would fail the same way it does now. The zero-count add stays as it is. A test should fix that, with the flag on, the count comes from the same expression as before, and with it off the count is 0. The remaining casts in other files still need a look.